The view factory that builds the transparent, light and dark styled containers, backgrounds and buttons spells fully clear and opaque white as raw hex integers. A reader has to decode each literal, or rely on nearby comments, to see that a drawable is meant to be see-through or that text is plain white. I want the code to say "transparent" and "white" directly wherever it means exactly those colours, matching the planned cleanup of raw action and service-name strings elsewhere in the project. What is drawn on screen must not change at all.

Today `StyledViewFactory` passes integer literals straight into `ColorDrawable` and `setTextColor`. `createContainerTransparent` sets a local `background` to `0x00000000`, `createBackgroundTransparent` returns a `ColorDrawable` of `0x00000000`, and every button builder (`createButtonTransparent`, `createTextButtonTransparent` and the light and dark variants beside them) uses `0x00000000` for its `normal` state drawable. The two transparent button builders also call `setTextColor(0xFFFFFFFF)`. All of this works, but the meaning sits only in the hex digits and in comments such as the one explaining that alpha byte 00 makes the background clear.

Android already defines constants for exactly these values: `Color.TRANSPARENT` is 0 and `Color.WHITE` is 0xFFFFFFFF. Using them changes no pixel and no behaviour, and it makes the intent readable at the call site. The same kind of work is planned for the broadcast receiver, where the string "android.intent.action.BATTERY_CHANGED" and the service names "connectivity" and "phone" are to become `Intent.ACTION_BATTERY_CHANGED`, `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE`. So this is one consistent pass that replaces magic values with the framework's named ones.

I am deliberately limiting the change to values that have an exact named match. The overlay colours `0x22000000`, `0x66FFFFFF` and `0x0C000000`, and the text colours `0xCCFFFFFF`, `0xFF666666` and `0xFFA4A4A4`, have no framework constant. I could build them with `Color.argb(...)`, or add my own named constants, but that adds indirection without making them clearer, and the comments already explain their alphas (34/255, 102/255, 12/255). Inventing local names for them would be a design decision beyond this cleanup, so they stay as literals. For the same reason I am not converting the `ColorDrawable(background)` pattern in the container method into anything else; only the value it is given changes.

One thing to check is the import. `Color` must be imported from `android.graphics` in this file. `ColorDrawable` and `StateListDrawable` come from `android.graphics.drawable`, so a `Color` import might not be there yet, and I need to confirm it and add it if missing. I also want to leave the existing comments alone: the one about alpha byte 00 still describes what `Color.TRANSPARENT` means, and the overlay comments describe values I am keeping.

The edge cases are small, because the constants are plain `int`s equal to the old literals. `setTextColor(int)` and the `ColorDrawable(int)` constructor receive the same values, and Java folds the constants at compile time, so the generated code is identical. The state lists built on `StateSelectorDrawable` get the same normal, selected and pressed drawables as before. I must make sure I replace only exact `0x00000000` and `0xFFFFFFFF` literals and not values that only look similar, such as `0xCCFFFFFF` in the light builders, which is white at partial alpha and must stay as it is.

A test should pin down that nothing visible moved. For each scheme it should build the container, the background and both button kinds, and check that the background and normal-state `ColorDrawable` colour is 0 and that the transparent buttons' text colour is 0xFFFFFFFF. It should also check that the selected and pressed colours still match their literals, so a careless replacement of a near-identical value is caught.